The native-library extraction helper in ZipUtils and the ABI lookup in CpuAbi have meaningless names (cgc, he), and the parameter that names the target folder is called entryName. Readers of plugin loading code can't tell what these do. They should have descriptive names.

ZipUtils.cgc opens the apk, walks its entries, keeps those under "lib/" plus the device ABI folder (from CpuAbi.he()), and writes each into a file under the second argument. The Javadoc and the body both treat that argument as the output directory, yet it is named entryName, which suggests a zip entry. Together with the opaque method names, this makes the call sites in AgilePlugin hard to read. I'll rename the method to extractSoLib, the parameter to targetDir, and CpuAbi.he to getAbiDirName. The logic does not change.

This is a rename only, so I'm not touching the prefix building or the copy loop. Every caller has to be updated in the same change: both ZipUtils calls in AgilePlugin, and the test fixture that builds the library entry path with CpuAbi. I should search the project for any other uses of he or cgc. Existing tests that extract a fixture apk and check the .so lands in the target folder should pass unchanged.